In the slide-duration click handler, the value `size` is copied into an oddly named local `f2` only so it can be compared against the chosen seconds per slide. This makes the branch that picks `TextSettings.size` and `TextSettings.count` harder to read. Tidy it so the comparisons read directly from `size`, with no change in behaviour.

Right now the handler sets the label text colour to white. It then assigns `size` to a local float `f2` and runs an if/else-if chain on exact equality. For 1.0 or 1.5 it sets `TextSettings.size` to 22 and `count` to 9. For 2.0 or 2.5 it sets 30 and 10. For 3.0 it sets 36 and 9. For 4.0 it sets 38 and 8. Any other value leaves `TextSettings` as it was. The local adds nothing, because `size` is already a float, so the copy just hides which value is being tested. I'll compare `size` directly and drop `f2`.

I'm keeping the exact float equality on purpose, along with the existing comment about values like 3.5 or 5.0 keeping the previous settings. Switching to ranges or a lookup would change which inputs update the settings, and that is not the goal here. A test should click each listed duration and check the resulting size and count. It should also confirm that an unlisted value, such as 3.5, leaves the earlier `TextSettings` untouched.